The favorites screen's private methods are named after broadcast receivers that do not exist. `registerNetworkReceiver` actually wipes the local favorites. `unregisterDownloadReceiver` sends the server request to clear them. `registerUserReceiver` builds the view tree, and the D-pad handlers have names like `queryUserIdFromDb` and `registerExitReceiver`. Anyone reading or changing the clear flow or the focus handling is misled about what each call does, and could easily add a real receiver and clash with these names. The methods should be named for what they do, and behavior should not change at all.

Right now `CollectionListActivity` routes almost every action through private methods named as if they manage broadcast receivers, but none of them does. `registerUserReceiver` runs from `onCreate` and sets up clipping and the view tree that `onResume` depends on. `unregisterUserReceiver` lazily creates the `AlbumCollectionDao`, queries the favorites and fills the adapter. `registerNetworkReceiver` clears the adapter, calls `delete2` on the DAO, hides the clear button and then calls `unregisterNetworkReceiver`, which only makes `emptyView` visible. `unregisterDownloadReceiver` asks the server to clear the user's favorites and returns early when there is no user. The four key handlers, `queryUserIdFromDb`, `registerExitReceiver`, `unregisterExitReceiver` and `registerDownloadReceiver`, handle left, down, up and right. Their Chinese doc comments already say that, which contradicts their names.

There is no functional bug here. The problem is that the names lie. In the clear-confirmation branch, the online path calls something that reads like unregistering a download receiver, and the offline path calls something that reads like registering a network receiver. Someone auditing receiver lifecycles would go looking for a matching register/unregister pair and find nothing. The fix is a pure rename to names that describe the work: `initViews`, `loadCollections`, `clearLocalCollections`, `showEmptyView`, `deleteServerCollections`, and `handleLeftKey`, `handleRightKey`, `handleUpKey`, `handleDownKey`. The D-pad names mirror the key codes they are dispatched from in the key handler, so the mapping is obvious at the call site.

I considered restructuring instead, for example merging the empty-view handling into `clearLocalCollections` or moving the server-delete callback around. I'm not doing that. The ordering carries meaning that the comments spell out. The view tree must be built in `onCreate` before `onResume` touches `adapter`, `loadingView` and `topLayout`. The local favorites are cleared only after `parser.parse(result)` succeeds, so a `ServiceRequestException` keeps them and just shows the toast. The adapter is cleared before the delete so the grid empties even when no rows match. A rename keeps all of that intact and is easy to review. Any structural change can come separately.

Edge cases mostly come down to making sure every call site follows the rename and nothing changes behavior. The empty-result branch in the load path and the end of the local clear both call `showEmptyView`. The offline branch of the confirm handler still clears locally without a network check. The online branch still checks the network and toasts `plase_check_net` before calling `deleteServerCollections`. Since these are private methods, nothing outside the class can reference them. Reflection or proguard keep rules are unlikely for private members, but a quick search is still worthwhile.

`HistoryActivity` has the same pattern. Its `registerUserReceiver`, `unregisterUserReceiver`, `unregisterDownloadReceiver`, `showFullWidthDialog`, `unregisterExitReceiver` and `dismissUpdateDialog` become `initViews`, `loadPlayRecords`, `clearRecordsAndShowRecommendations`, `deleteServerRecords`, `showRecommendPopup` and `handleRecommendClosed`. I'm renaming it in the same pass so both screens read consistently, and `initViews` is shared naming across them. Its ordering constraints, such as setting `hasContent` before dismissing the popup, have to survive untouched as well.

For tests, the goal is to pin down behavior rather than names. Clearing offline should empty the grid, delete the rows and show the empty view. A failed server reply should keep the local rows and show the error message. A successful server reply should clear the local rows. The D-pad tests should confirm that up from the first row lands on the clear button, that down from the clear button returns focus to the grid, and that left at position 0 still moves focus as before.